The language tests do not follow the path a user takes. One test switches to Chinese from the main screen. The other sets the stored language directly and opens the language screen on its own. Neither test proves that someone can go English → Chinese → English through the main screen's Language entry, with every restart going through the splash and ending on a main screen in the chosen language. Neither checks that the choice survives a new process in the middle of that sequence. I want one scenario that walks the whole round trip the way a user would, so regressions in switching languages back and forth are caught.

There are two language tests today. The first starts on the main screen and taps mTvLaunage. It checks that English is the checked radio, picks llChoose1 (Chinese) and presses simulation_vehicle. Then it expects the tip dialog, a SplashActivity intent with FLAG_ACTIVITY_CLEAR_TASK, a finishing language screen, "跳过" on the splash and "单位" on the next main screen. It also re-runs MultiLanguages.init to act as a new process. The second test calls MultiLanguages.setAppLanguage itself and starts SwitchLaunageActivity with a bare Intent. It checks that OK on the language already in force starts nothing, then forces Chinese, switches to English, and only checks the app language and the splash's "Skip".

So the way back to English is never driven from the main screen. It is never checked on a main screen after the restart, and never follows a process restart. The two halves also share no state. A main screen left over from one switch, or a preference that only one path writes, would go unnoticed. The real case is a user going back and forth from whatever main screen the last restart produced, and that is what the tests should cover.

I will replace both tests with one chained scenario and put the user's steps into a private helper, chooseLanguage. It takes the current main screen, a radio id and the expected "skip" and "unit" strings. It taps Language, taps the choice and asserts it is checked. It presses OK, expects the tip dialog and then, after 1500 ms, a clear-task restart into SplashActivity and a finishing language screen. It starts the splash from that intent, checks its skip text, waits 3500 ms and returns the new MainActivity after checking mTvSetting. Returning the new main screen is the point. Each round must start where the last restart left off, not from a freshly built activity.

I could have kept two tests and shared the helper. But then the English-after-Chinese step would again need the store to be set by hand, which is the shortcut I want to get rid of. The sequence is therefore English, then Chinese, then the simulated new process, then English, then OK on English with nothing changed. I set SplashVideoSet to 0 once, before the first main screen, so every splash in the chain takes the same timed path.

There are a few edge cases. The first round picks English on an English phone with nothing stored, and the helper expects that to restart too. I need to confirm that SwitchLaunageActivity treats an unstored language as a change. For that first round I compare only the language code, "en", because the locale may carry the phone's country. After an explicit switch back from Chinese I expect exactly Locale.ENGLISH, and Locale.CHINA after the Chinese round. The reflective MultiLanguages.init call sits between the Chinese and the final English rounds. So the new-process read is checked through UnitSwitchActivity's "单位", and the following switch to English has to work on top of that re-initialised state. The final same-language check now also goes through the main screen's Language entry, with English checked.

The existing started() and main() helpers stay as they are. The new helper sits beside them. The test should pin down these points: every real change restarts through a clear-task splash in the new language; each resulting main screen shows the right unit label; the stored choice survives a new process; and OK on the language in force leaves the screen open with no activity started.